In the file explorer screen, a key press or a tap on one of the bottom buttons that arrives before the file list adapter is ready crashes the activity. Until the list is built, these inputs should be ignored or fall through to normal key handling.

Right now FileExplorerActivity.onKeyDown calls mFileExplorerAdapter.onKey straight away, and its comment says it expects the adapter to already exist. onClick likewise calls methods such as selectAll on mFileExplorerAdapter for btnOne and the other buttons. Where the adapter gets built still needs a look, but it is probably not in place at once when the activity starts. So an early key or click dereferences null. In onKeyDown I add a null check to the existing condition. That way, with no adapter, the key goes to super.onKeyDown just like an unhandled key does, and Back and the other system keys keep working.

For onClick I add an early return at the top, so the buttons do nothing until the adapter exists. That is simpler than guarding each case, and no button has a sensible action without it. A test should send a key and click a button before the adapter is set and assert there is no crash. It should also check that the key reaches the default handling.